Sharing a recording opens the publish dialog straight away, so the player has no chance to trim the video first. Sharing should instead open the video editor in the SDK's activity, where the player trims the clip and then publishes or saves it.

Today ShareUtil.share sends the path straight to PublishDialog. To route it through the editor page, the editor's clip flow has to line up with the clip API as it now stands. ClipProgressDialog gets its task from editor.clip, and that task type is now FfmpegCommandTask, not ClipTask. The progress listener it passes in implements ClipListener and overrides onFinish. The callback interface is now ClipCallback, with onComplete, so ClipProgressListener has to move to it. I could keep a small adapter from the old interface, but renaming in place is simpler and leaves one name for the event.

Inside onComplete the behaviour stays the same. It fills the progress bar to the maximum, dismisses the dialog, and reports a single result. A cancel still finishes without success and shows no failure toast. ClipCancelListener keeps the task, so it should probably accept FfmpegCommandTask too; I still need to check that. A test should open the editor through ShareUtil.share on a 10-second recording and check that the time text ends with "/00:10". It should then run a trim and check that cancelling gives no failure toast.